Logging out leaves the refresh token stored on the device, even though everything else tied to the session is cleared. Separately, when the server no longer recognises a session, for example after it was logged out elsewhere, the app keeps behaving as if the user were signed in and just shows errors. I want logout to clear the refresh token along with the rest of the session. Any unauthorized answer from the server should end the local session and send the user back to sign in, so a dead session never lingers.

Right now `LocalStorageRepositoryImpl.logout()` removes the profile, access token, delivery location, basket id and a few other keys. Its doc comment says outright that the refresh token survives logout. That is the first gap: a logged-out device still holds a credential. The fix is to also remove `KEY_USER_REFRESH_ACCESS_TOKEN` there and drop the refresh token from the comment's list of kept keys. The filter model, app language and device id stay as they are.

The second gap is in `makeTheCall`. A non-successful response is turned into `Request.error(handleException(response))` and nothing else happens, so a 401 looks like any other failure. Handling this per screen would mean touching every caller. Every API call already goes through `makeTheCall`, so I check for code 401 there and call `MozakrahApp.instance?.logOut()` before returning the error. The instance is nullable, so the call is guarded with `?.`. I also turn `defaultHttpError` into a getter so each use gets a fresh `HttpError` with its own mutable error list, rather than one shared object. Whether `logOut()` itself routes the user to sign-in is something I still need to confirm in the app class.

The existing logout test in `AccountJobsTest` should save a refresh token through `UserRepository` first, then assert that `getRefreshToken()` is null afterwards. A new test logs in and invalidates the session by POSTing to the backend's logout endpoint directly. It then opens `MainParentActivity` and taps the cart. It asserts that the next activity is `CreateAccountActivity` and that the local profile is gone, which shows the very first 401 is enough.